The concrete view model behind the tag list screen is named TagListViewModel2. That suffix says nothing about its role and reads like a leftover copy. It should carry a name that marks it as the implementation of TagListViewModel, so the binder, the factory and readers all agree on what it is.

Right now EntityClassProvider extends FragmentViewModelBinder with TagListFragment, TagListViewModel2 and TagListViewModel as its type arguments. It returns TagListViewModel2::class.java from getViewModelClass. The doc comment warns that this class must match the second type argument. The factory that builds the view model uses the same numbered name, in its Factory type, in newInstance and in get. I am renaming the class to TagListViewModelImpl, which pairs naturally with the TagListViewModel third argument. I prefer this over merging the two or dropping the interface, because the binder is clearly built to hold both a concrete class and an abstract type.

This is a pure rename, so the type argument, the returned Class and the comment have to move together. If they fall out of step, the binder's class check breaks. ScreenFactory must change in the same step, along with its comments. Its constructor argument order stays as it is. After that, any other reference to the old name probably still needs a search. The test that matters is that the project compiles and that the binder hands back TagListViewModelImpl.